In MapViewModel, the private helper classes behind the location request have numbered names: GetLocation1, GetLocation1Success and GetLocation2. The names do not say what each one does, and GetLocation2 is actually the error handler, which is misleading. Please give them descriptive names that match their roles (the request setup, the success handler and the error handler), and keep the doc comment consistent with them. Behaviour should not change.

Right now the location request in MapViewModel is built through three private nested classes. GetLocation1 takes a PerformBuilder and assigns onSuccess and onError. GetLocation1Success turns the first known location into the pin. GetLocation2 handles a Throwable, and the comment inside it says that with no exception decorator the exceptionInfo is submitted as null. The numbering hides these roles. "GetLocation2" sounds like a second attempt to get a location, when it is really the failure callback. The KDoc above the setup class repeats those names, so it is just as unclear.

I want to rename each class after its role: GetLocation for the setup passed to locationUseCase.perform, GetLocationSuccess for the onSuccess handler, and GetLocationError for the onError handler. Constructors, the Function1 supertypes and the bodies stay exactly as they are. I considered collapsing the three into lambdas inside perform, but that changes structure and capture semantics. A plain rename keeps the behaviour identical and stays reviewable.

All the classes are private to MapViewModel, so the references to update are probably only the call in the location-request method, the two assignments inside the setup class, and the KDoc. I still need a quick project-wide search in case a test or log string mentions the old names. Existing tests covering the success and error paths should pass unchanged. I don't plan a new test; a successful compile confirms that no code reference was missed.